Sound-effect calls for UI feedback are split across two differently named SoundManager entry points, and the battle screen's overlay method has a name that hides what it does. Callers should use one consistent API so the code is easier to read and maintain without changing behaviour.

In GameView, pressing Back while chatInput is shown calls SoundManager.playSound(R.raw.audio_03) and then posts a ChatCloseTask to the UI thread. Elsewhere, some click handlers call SoundManager.play and others call playSound for the same audio_11 effect. refreshOverlay forwards to battleScreen.refreshOverlay when a battle screen exists, and otherwise falls back to refreshMarquee. I want every caller on the single SoundManager method that the rest of the project is moving to. I also want the battle screen call to use the name that states its real job, advancing to the next message, so the two refreshOverlay methods stop looking like one thing.

The new SoundManager name reads like stopping rather than playing. Before I switch over, I need to confirm it still triggers the effect as before, because comments in the click listeners say a sound plays.

The same rename reaches many other files, including EquipItem, PlayerCharacter, RepeatCell and the list and option listeners. The listener code also uses renamed ClickableView and SettingsScreen methods.

Tests should pin three things. Back with chat open still requests audio_03 and closes the chat. Back with chat hidden takes the other branch. refreshOverlay still delegates to the battle screen when present and otherwise to the marquee.